The local "我的收藏" (favourites) and "播放历史" (play history) sites have no test coverage, unlike the network-backed sites in the site manager tests. These sites read saved videos back from the app's SQLite database, so a regression in paging, in sort order, or in how a stored video is read back would go unnoticed. I want a test that proves favourites page correctly with the newest entry first and come back intact, including titles with markup characters and the album flag. It should also prove that an empty history reports the standard "no videos" error to the screen.

The site manager tests currently cover sites that load over the network and report errors through handler messages, such as 1008 carrying an ErrorInfo. Nothing covers the two sites that read from the local database, even though `SiteManager.getSite` hands them out by name like any other site. I want one test that drives them through the same `loadPage` path, probably reusing the class's existing `page` and `await` helpers and its `messages` list.

To get real rows I need the database the app itself creates. `VideoDatabase.open()` probably refuses to work unless external storage is mounted, so I set that state on `ShadowEnvironment` first. I open and close it once so the schema exists. Then I write directly into `t_favorite` at `AppDataPath.getDataPath()` plus "/data/lordalin.db". I could add favourites through whatever app-level API exists, but direct inserts let me control `addtime` exactly and keep the test independent of that API. Each row stores the url, the video's `toXMLString()` as `val`, and a timestamp string that rises with the index, so ordering by time is unambiguous.

The edge cases matter more than the bulk. I insert 61 items so the result spills exactly one item onto a second page. The first page should hold 60 items and report 2 total pages. Item 61 is the newest, so it should come first. Its title "A&B <61>" checks that ampersands and angle brackets survive the XML round trip, and it is the only one with `isAlbum` set, so that flag must be read back too. Page 2's first entry should be the oldest, the url ending in 1001, which confirms the descending order carries across the page boundary.

For history I leave the table empty. I clear the recorded messages, call `loadPage(1)`, and expect a 1008 message whose ErrorInfo text is "没有获取到视频，可能站点失效". That shows an empty local list is reported the same way as a site that returns nothing. No production code needs to change for this; only the new imports for ContentValues, SQLiteDatabase, Environment, ShadowEnvironment, VideoDatabase and AppDataPath.